The player overlay's view callback can't attach to the player. It registers its listeners under list names BasePlayer doesn't expose, and it hands over its surface or texture view through setters the player lacks. Until it can reach the player's existing listener lists and view hooks, the overlay never learns about size, buffering, duration or format changes, and it can't render video.

BasePlayer already keeps its listener lists (videoSizeListeners, releaseListeners, bufferingListeners, startListeners, playWhenReadyListeners, trackListeners, metadataListeners, stopListeners) and exposes setVideoSurfaceView and setVideoTextureView as abstract methods. The overlay's PlayerViewCallback asks for listeners, changeListeners, readyListeners, updateListeners, playingListeners, durationListeners, mediaInfoListeners, extraListeners, setSurfaceView and setTextureView. I could rename the existing lists, but other code probably still uses the current names. So I add final fields that alias the same list objects, plus final wrappers that delegate to the abstract setters. That way there is one list per event, and adding through either name feeds the same dispatch.

The aliases need to be real references, not copies. Otherwise clearListeners, which clears the original lists, would leave the overlay's listeners in place. The view model also needs matching aliases, and DisposeHandle kind 3 calls clearListeners when the view goes away. A test should check two things. A listener added through an alias must fire on the matching event. After dispose, both names must be empty.